When the same account logs in on another phone, the session on this phone should end cleanly. Today the "logged in elsewhere" handling is only checked with the flag and the extra set by hand, so nobody knows whether the real path works. When the main screen's requests come back with an expired session, the app should do four things. It should show "登录已失效,请重新登录" for each reply, clear the stored token, and open the login screen once, marked as "other login". That screen should warn "你的帐号在别处登录,登录已失效,请重新登录". After the user logs in again, the login screen should close, and a later login screen should not warn again.

The current test in LoginActivityTest never triggers a real session loss. It writes "isOtherLogin" into PreferenceUtil itself and builds the login intent with the extra itself, then checks only that LoginActivity shows the elsewhere warning when the flag is set and none before it, and closes after a successful login. So the part that matters goes untested: what the app does when a request reports the token is no longer valid. That is whether it clears Constants.TOKEN, sets the flag, and launches the login action with the extra. There may also be a real fault in that path, for example the login screen being launched more than once or the flag staying set after a new login. I still need to check the response handling to see which.

I want the test to reach that state the way a user does. I register and log in, then log in the same user again through Sahara.getInstance().api.login inside TestUser.call. That should end the stored token's session on the test server. I then set up MainActivity under TestUser.call("GET_MAIN_DATA", ...) so its data request gets the expired answer.

The tricky case is that the home tab sends two requests, and both come back expired. I wait until ShadowToast.shownToastCount() reaches 2 so both replies have been handled. Then I require exactly one started activity, with action "net.eldazo.sahara.LOGIN" and isOtherLogin true, and no second one. If the handler opens login per reply, this is where it fails, and the fix belongs in the shared handler, probably with a guard so it opens login once. Before building MainActivity I clear the toasts and the earlier started activities so nothing left from the first login leaks in.

The test should also pin down the stored state: the preference flag is true and the token is gone. Building LoginActivity from the captured intent must show the elsewhere warning. Logging in with that intent must finish the screen, open nothing, and store a token. Finally a plain LoginActivity must show no toast, which proves the flag is cleared once the user is back in. The third-party sign-up path in RegistActivityTest touches the same login screen. It should end with a single MainActivity while the login screen below only finishes, so that behaviour needs a look too.